In the stock list, a row whose item has no positions can show the warehouse positions of a different item. This happens when the list recycles a row that earlier showed an item with positions. Rows with no positions should show an empty position line, so stock locations are never misreported.

In the binding for a repertory row, the code joins the position names from position_arr with "、" into cw. It only calls setText on tv_cw inside the non-null check. When position_arr is null, tv_cw is never touched. A recycled view holder therefore keeps whatever text the last bound item left there, which is the other item's positions. The fix is to set tv_cw every time, after the if block, using the "仓位 :" prefix plus cw. cw starts as the empty string, so a null list gives just the prefix. I prefer this to adding an else branch that clears the field. It is one write with no duplication, and an empty non-null list behaves the same way too. I also update the comment above the check so it describes the new behaviour.

The test should create one view holder and bind it first to an item that has a position such as A-01. It should then bind the same holder to an item whose position_arr is null. tv_cw must then read exactly "仓位 :".